Several screens that run background PDF work (the page viewer, the PDF preview, the file-selection grid and the PNG export dialog) keep their running jobs in a field called compositeSubscription. The field is a CompositeDisposable, and the name comes from the older RxJava subscription model. It misleads anyone who reads the code, and it is out of step with the Disposable-based calls around it. The field should be named after what it holds, the same way in every class that has one. Behaviour must not change: jobs are still added as they start and cleared when the screen or dialog is destroyed.

In this activity the field compositeSubscription is created in onCreate as a new CompositeDisposable. Three places add to it. The render into a temporary file adds one, the scaled page render adds another, and extractPage adds the third. Each chains subscribeOn(Schedulers.io()) with observeOn(AndroidSchedulers.mainThread()) and shows a ProgressDialog from doOnSubscribe, whose Consumer already receives a Disposable. onDestroy calls clear() on the field so that pending renders and extractions cannot touch dialogs of a destroyed activity. The name is the only odd part: everything around it speaks of Disposables, and the field alone still says "subscription".

The problem is readability and consistency. It is not a bug. The same stale name appears in OpenPdf, FileSelectActivity and GeneratePngFileDialog, and FileSelectActivity's class Javadoc names the field too. Renaming it in only one class would leave the codebase half-converted. So I'll rename the field to compositeDisposable in this activity and in each of those classes, and I'll update the Javadoc mention so the prose matches the code. Further files probably hold the same pattern. I still need to search the project for any remaining compositeSubscription before I call this done.

I considered a few alternatives. A shorter name such as disposables would be fine, but compositeDisposable is the conventional RxJava 2 name and reads the same in every class, so I'll use it. I could also pull the container into a shared base class, since several of these activities extend PurchaseActivity. OpenPdf extends AppCompatActivity, though, and GeneratePngFileDialog is a DialogFragment, so a shared base would not cover them all and would widen a plain rename into a refactor. I'll also leave clear() as it is rather than switch to dispose(). Comments in FileSelectActivity and the dialog say clear keeps the container usable, and a pure rename should not change lifecycle behaviour.

The edge cases are few because nothing changes at runtime. The field stays private, so no outside caller can break. I need to catch every reference, including the this.-qualified ones in OpenPdf. A missed use would be a compile error, not a silent fault. I'll also check that no local variable or parameter already called compositeDisposable exists in these classes, where the new field name could be shadowed. In the dialog the field is set up in onCreate and cleared in onDestroyView, and that pairing stays as it is.

Comments that talk about "subscriptions" in a general sense, such as the one in GeneratePngFileDialog saying clear() disposes current subscriptions, describe what happens rather than naming the field, so I'll leave them. The FileSelectActivity Javadoc names the field directly and has to change with it.

For testing, the build compiling is the main check. Beyond that, I'd want a test that opens a screen, starts a render, destroys the activity before the render finishes, and confirms the callback never touches the dismissed dialog. That pins down that the renamed container is still the one being cleared. A quick manual pass through page rendering, extraction and PNG export should show the same progress dialogs as before.